Album and playlist songs currently always come back with the wrong accompaniment flag and sort order, because those values sit in each song's "extend" object. Separately, a song entry that fails to parse can put a null into the playlist results. Both values should be correct, and the returned list should contain only real songs.

When parsing a song, the code fetches the "extend" object and checks that it is non-null. Then it reads "has_obbligato" and "sort" from the outer json instead of from extend. Those keys probably only live inside extend, so the optInt defaults of 0 win every time. The fix is to read both from extend. The null check already guards it, so songs without extend still keep the 0 defaults. I don't want to fall back to the top-level keys, because nothing suggests they ever exist there.

In the playlist loop, parseSong's result goes straight into songList. If parseSong can return null, which it probably does on bad entries but I should confirm, callers receive null elements. Skipping nulls keeps the list clean and needs no signature changes. Tests should cover an entry with extend values and check they are carried through, one with no extend that gets 0, and a malformed entry that is left out of the list.